When the backend is down and the chat history for a conversation cannot load, the user gets no useful feedback. The chat screen should show the backend's own error message, for example "Service unavailable", so people know why their messages are missing instead of facing a blank conversation.

The chat test suite already signs users in against a TestBackend and opens a conversation through the chat helper, which starts ChatActivity the way the app does. Nothing in it covers the case where the history request fails. The other screens being fixed alongside it (events, albums, match, blocked users) all get the same treatment. The backend is switched to unavailable, and the test waits for its message to appear somewhere in the content view, or in the window's decor view for blocked users. Chat should behave the same, so I'm writing the matching test here and adjusting the chat error path to surface the server's message text rather than a generic one or nothing at all.

The test signs in, sets backend.unavailable, and opens chat with user 2. It then polls while idling the main looper in 100 ms steps until a view with "Service unavailable" appears under android.R.id.content. The flag is reset in a finally block so a failure doesn't leak into later tests that share the backend.